The course fragments still wrap findViewById results in explicit casts, such as the RecyclerView and the two EditText fields in the meetings fragment. These casts are redundant, clutter the code and trigger lint warnings. The views should be fetched without the needless casts, and behavior should not change.

In CourseMeetingsFragment, the list view is fetched with an explicit cast to RecyclerView. In the dialog setup, edt_batch_name and edt_batch_description are fetched with casts to EditText. Yet the nearby txtDate, txtStartTime and txtendTime TextViews are assigned straight from mView.findViewById with no cast. That shows the project compiles against the generic findViewById signature, which infers the target type from the assignment. The remaining casts are just leftover noise, so I remove them to make these lines match.

The same cleanup belongs in the sibling fragments. In CourseSectionsFragment, that means the ExpandableListView and the video-path EditText. In CourseMaterialsFragment, it means the ExpandableListView and the cast to MaterialAdapter in setAdapter, which is redundant there. Behavior stays identical because the inferred types are the same as the casts. There is no new runtime path to test. A compile plus a lint check confirming the redundant-cast warnings are gone is enough.